The count-list items in the category picker (SubgroupCountItem and its siblings) call the support library and FastAdapter through short, unclear names such as s.n, d(), a(boolean) and .c(). This makes the expand/collapse and binding logic hard to read and easy to break. I want these items written against the libraries' readable public API, with the same behaviour. The expand arrow should still rotate on a real state change, and the bound icon should still reflect the current state.

Today SubgroupCountItem binds its row in a(holder, payloads). That method keeps the expand icon in imageView and picks ic_subgroup_collapse or ic_subgroup_expand from d(). The expansion setter a(boolean) animates the icon through s.n(imageView).d(...).c(), but only when the requested state differs from d() and a row has already been bound. An extra override, d(boolean), exists only to funnel a second expansion entry point into a(boolean), so that the rotation runs whichever path is used. None of these names says what it does.

I will move to bindView, isExpanded() and withIsExpanded(boolean) from AbstractExpandableItem, and to ViewCompat.animate(...).rotation(...).start() for the icon. I will drop the d(boolean) bridge rather than rename it. With withIsExpanded as the single expansion setter, the bridge has no purpose. I still need to confirm that the adapter's expand and collapse paths go through withIsExpanded, or the arrow would stop animating. The guards stay as they are: no animation when the state is unchanged, no animation before the first bind, and rotation to 90 or 0. GroupCountItem and CategoryCountItem need the same treatment, and ProductItem (with Picasso) too. In CategoryCountItem the two selection overrides collapse into withSetSelected. A test should check three things: toggling expansion rotates the bound icon to 90 and back to 0, setting the same state does nothing, and expanding an unbound item does not crash. It should also check that bindView picks the drawable matching isExpanded().